Some local variable names in ChatsActivity make the chat-list code hard to follow. The lists read from `application.unWrapipSucc2` and `application.unWrapipSucc` are held in variables named as if they were the un-wrapped-up visitors, when the code actually treats a match as "already submitted" and returns false. Elsewhere a capitalised `ChatMsg` and a `Visitor` named `information` add to the confusion. Rename these locals so the names match what the values are. Behaviour must stay exactly the same. The goal is that the next person who touches the wrap-up logic does not misread it.

In the wrap-up check, one branch is taken when `isChatServer9OrLater` is true and the other when it is false. The true branch reads a list of string GUIDs from `application.unWrapipSucc2`, and the false branch reads a list of integer IDs from `application.unWrapipSucc`. Each branch returns true when its list is empty and returns false when the visitor's `chatGuid` or `chatId` is found in the list. So the lists hold chats whose wrap-up has already gone through, yet the locals are called `unWrapupVisitorGuid2` and `unWrapupVisitor`, which says the opposite. The loop variable `goid` also looks like a typo for guid. I will rename the lists to `submittedChatGuids` and `submittedChatIds` and the loop variable to `guid`.

The application fields themselves, `unWrapipSucc` and `unWrapipSucc2`, also have unclear names. Renaming them would touch every class that uses them, though, so I will keep this work local to this file and leave those fields alone. In the message-copy loop, `ChatMsg` breaks Java naming conventions and sits right next to `chatMessage`, which makes the two easy to mix up. I will call it `original`, because `copy(original)` is then clear about which object is the source. In the click handler, the `Visitor` returned by `getVisitor(visitorId)` is stored in a variable called `information`. I will call it `visitor`. Before doing that, I need to check that no other `visitor` variable is in scope in that block, or the rename will shadow it or fail to compile.

These are pure local renames, so no other file needs to change and no logic moves. The empty-list early return and the equality checks stay exactly as they are. The one thing a test should pin down is that the predicate still returns true for an empty list, false for a listed id or guid, and true otherwise, for both server versions.